The inner handler classes in the activities have misleading, inconsistent names. SearchActivity's web-response callback is called AlertHandler and its click listener DialogHandler, and sibling activities use different names again. Names should describe each class's role and match across activities, so listeners stay readable.

SearchAlertListener holds a SearchActivity.AlertHandler. That class is really the activity's EventLogger response callback: it is what requestCallback is built from, not an alert handler. The local variable in onAction is called filter, which is misleading too. When the alert is clicked, the listener reruns search with the text of searchEdit. The same confusion shows up in other activities. ShowLineDetailActivity has an AlertHandler for its EventLogger, and MileagesListActivity has an AlertClickListener for its response callback and a HeaderClickListener for its View.OnClickListener.

I'm going with one convention: ReplyHandler for the EventLogger callback and ClickHandler for the View.OnClickListener in each activity. Here that means retyping the field and constructor to SearchActivity.ReplyHandler and renaming filter to handler, with the behaviour left as it is. Every other user has to follow: AlertListener, ShowLineAlertListener, ClearDialogListener and ResetDialogListener, plus probably further references that still need a look. A compile of the whole project is the real check. A test would confirm that an "alertClicked" action still calls search with the current searchEdit text.